SdkConfigManager keeps its country-code source typed as a region provider class, but that source should now be the device status reporter. The manager needs to accept and hold that reporter so config fetching keeps working against the current component.

Today SdkConfigManager imports CountryCodeProvider and declares the public field countryCodeProvider with that type. The need is for this field to hold a DeviceStatusReporter instead. I am changing only the import and the declared type, and I am keeping the field name countryCodeProvider. Renaming it would describe it better, but every place that reads or assigns the field would then have to change too. Keeping the name keeps this a one-file change. The cost is a name that no longer matches its type, which I accept for now.

What still needs a look is how the rest of the class and its callers use the field. Any method called on countryCodeProvider has to exist on DeviceStatusReporter with a compatible signature. Anything that assigns the field has to pass a DeviceStatusReporter. Otherwise the build breaks or the behaviour changes. The field is public and probably starts out null until someone sets it, so that case stays as it is. A test should inject a DeviceStatusReporter, trigger a config fetch, and check that the country or status value it supplies reaches the request. A second test should cover the field being unset.